AppState fields are named for things they do not hold. The API key lives in userName, the cache directory path in appVersion, and other fields have similarly misleading names. Code that uses them reads wrong and invites mistakes. The fields should be named after what they actually store.

Right now the adapter builds the local video file path from AppState.appVersion. That field actually holds the external cache directory plus the package name, which is set up and created at startup. The bookmark request sends "apikey" from AppState.userName, and userName is filled from the apikey preference. Other fields are misnamed the same way: pageCount holds the language id, loadCount the linked instance id, title the asset folder, retryCount the user id, and requestCode the top-level event count. Comments elsewhere already have to explain these mismatches.

I'm renaming the fields rather than adding accessor wrappers, because wrappers would keep the misleading fields alive. In this adapter only two references change, to cacheDirectory and apiKey, and behaviour stays the same. Every other reader and writer across the project has to be renamed in the same pass, or the build breaks. A quick check is that bookmarking and cached video playback work exactly as they did before.